When records are loaded from the database, the CREATE_DATE and UPDATE_DATE audit columns lose their time of day. These entity loaders read them as plain dates, so every create and update time comes back at or near midnight. The stored time of day should survive a load, so auditing, ordering and comparing these values stay correct.

Today `loadResultSet` reads CREATE_DATE and UPDATE_DATE through `resultSet.getDate(...)`, both in the null check and when building the value. A JDBC `java.sql.Date` is meant to hold only the date part, so many drivers drop the hours, minutes and seconds. That happens even when the column stores them, which is probably the case for these audit columns. The millis passed to `new Date(...getTime())` are then already truncated. I will read both columns with `getTimestamp`, which keeps the full time, and keep the existing `Date` fields and the wrapping by millis. Changing the field types would spread into every caller, and this loader pattern repeats across many entity classes (GcssAction, GcdrColumn, GcxsProfileMenu and others), which all need the same switch.

The null handling stays correct. When the column is null, the last read is the check itself, so `wasNull()` still reflects this column and bits 0x4 and 0x8 of `__flagsNul` are set or cleared as before. A test should load a row whose CREATE_DATE and UPDATE_DATE carry a non-midnight time and check that `getTime()` keeps it. It should also load null columns and check that the fields are null and the flag bits are set.